The handle class for presets that moves along x and y, each axis with its own adjust value and range, is named AdjustHandle2. The name says nothing about what the class does, which confuses people reading or writing preset shapes. It should get a descriptive name, and every preset that uses it should follow.

Today TrapezoidShape builds its handle as an AdjustHandle2 at (topInsetX, topInsetX). It sets adjX to adjust, minX to 0, and maxX to the maxAdj from the latest layout(). The class itself is a subclass of AdjustHandle with separate x/y adjust values and min/max bounds, which the presets set under several names. The trailing "2" reads like a version number, not a description. Its own doc comment already calls it a handle that moves along x and y, so XYAdjustHandle fits better than something vaguer. I'm renaming the class rather than adding a subclass or alias, so there won't be two names for one thing.

The rename reaches every user. ValueAdjustHandle extends it and its javadoc links to it. BevelShape, ChordShape, ArcShape, TriangleShape, InsetShape, PlusGeometry and SingleAdjustCutCorner construct it, and other presets probably do too. Here I only change the import and the constructor call; the setters and the bounds stay the same. Since behaviour doesn't change, the test that matters is that the project compiles. Any existing handle tests should still pass, for example the trapezoid's maxX tracking maxAdj.